Saving the download-app image from the banner popup recycles the bitmap that the app's drawable resource still shares. Later uses of that image can break. When writing the file fails, the save also carries on as if it succeeded. Saving should leave the shared image intact and stop cleanly on failure.

When permission is granted, the popup casts the download_app drawable to a BitmapDrawable and passes its bitmap straight to saveBitmap2Album. That method calls bitmap.recycle() after writing. The bitmap belongs to a drawable that other code probably reuses from the resource cache, so recycling it can break any later draw of that image or a second save. I would rather not drop the recycle inside saveBitmap2Album, because other callers may rely on it to free bitmaps they created. So this call site passes bitmap.copy(bitmap.config, false), and the method recycles only the copy. I still need to check whether config can be null for this resource, since copy would not cope well with that.

In saveBitmap2Album, the FileNotFoundException and IOException handlers only log. After the finally block closes the stream, execution falls through to whatever comes next, probably a media-store update or a success message for a file that was never written. Each handler should return early. The finally block still runs and closes fos, so the stream is not leaked. When the write fails, the copy is not recycled and is left for the garbage collector.

A test should save twice in a row and check that the original drawable's bitmap is not recycled. It should also force a write failure and check that nothing after the try block runs.